The sign-out confirmation dialog wires its Cancel button to a handler named as if it confirmed something, and its OK button to a handler whose name sits oddly beside it. Anyone reading the dialog setup is misled about what each button does. The handler names should say plainly what each button does.

When the user asks to leave the account, the click listener builds a confirmation dialog. Its message names the stored "UserName", or an empty name if none is stored. The positive button, labelled text_ok_to_exit, gets DialogButtonHandler.accountLogout. The negative button, labelled button_cancel, gets DialogButtonHandler.accountConfirm. A cancel path named "confirm" is the real problem: it invites someone to swap the handlers or to put real work into the cancel branch. The lower-camel names also probably don't match how the other shared handler instances are named.

I'll rename the shared handlers in DialogButtonHandler to constant-style names. ACCOUNT_SIGN_OUT is for the positive button. ACCOUNT_IGNORE_SECOND is for the negative one; that name is still somewhat unclear, so its definition should get a comment saying what it does. I mean this as a pure rename, so the handler bodies should stay as they are. Every other call site that uses the old fields needs the same update, and I still need to search the project for them. A test should check that OK still signs the user out and Cancel still leaves the session untouched.